When I open the age picker on the add-baby-record screen, scroll the wheels, and then dismiss the dialog without pressing OK, the label still shows the old age. Saving, however, sends the age I scrolled to but never confirmed. A dismissed age dialog should leave the stored age matching what the label shows, so the saved record carries the age the user actually sees.

Right now the year and month wheel listeners write straight into the activity's years and months fields while the user scrolls. Only the OK button copies those fields into babyRecordAgeTv. If the dialog is cancelled, the fields keep the scrolled values while the label keeps the old text, and the fields carry into the next dialog. Save then probably sends the fields rather than the label, so the two disagree.

Moving the wheels onto dialog-local variables would mean rewriting the listeners. Instead I'll capture years and months in final locals just before building the AlertDialog, then add an OnCancelListener that restores them. That keeps the scroll-writes-field behaviour the listeners already rely on, and OK still commits. Cancel fires on back press and on an outside tap, which are the dismiss paths this dialog offers. I'll also update the comments, since the fields now hold the last value confirmed with OK, not the last one scrolled to. The sibling "Angin" activity has the same dialog and needs the same fix. A test should scroll the wheels, cancel the dialog, and check that the age sent on save matches the label.